The identity verification view model still relies on the old local scaffolding: a generic service locator for feature toggles and remote config, the old scoped view model base, and the old mutable state holder. The other screen view models have moved or are moving to the shared project infrastructure: the common MVVM base view model, AndroidX MutableLiveData, and the dedicated toggle and data config use cases. This one should match them. Behaviour must stay the same: the EU citizenship slot and the national/international scope decisions should read the same config values as before.

Right now IdentityVerificationViewModel2 takes featureToggles as a ServiceLocator and remoteConfig as a ServiceLocator3, extends ScopedViewModel, and keeps its state in a MutableState that it exposes as LiveData through a cast. buildIdentityState reads euCitizenshipInIdentityConfirmationEnabled from IdentityFeatureToggles through featureToggles.get. buildCitizenshipState reads countryIdList from EuVerificationCitizenshipCountriesConfig through remoteConfig.get. The other view models in this migration, such as LoanRequestViewModel13, SubscriptionViewModel and CardSelectViewModel, switch to the same set of shared types, so this one should follow the same pattern.

I will type featureToggles as GetToggleConfigUseCase and remoteConfig as GetDataConfigUseCase, and change both call sites from get to getConfig. The KClass argument stays the same, and so do the properties read from the result. The base class becomes BaseViewModel from the shared mvvm component, and stateFlow becomes a MutableLiveData with DocumentsState3.Initial as its start value. Because MutableLiveData is already a LiveData, the existing stateLiveData cast still works. I will also add the imports for the two use cases, MutableLiveData and BaseViewModel. The PermissionLogger delegation and the MaxItemsScreen navigation events do not need to change. I am keeping the constructor parameter names as they are, so no call site that uses named arguments breaks.

The DI module that builds this view model probably passes the old locators, so it needs a look and has to supply the use cases instead. I should also check that BaseViewModel offers whatever coroutine scope or launch helpers the rest of the class used from ScopedViewModel. Another thing to confirm is that MutableLiveData.value assignments come from the main thread, or that postValue is not needed. MutableState might have been lenient about threading.

A test should pin down three things. With the toggle off, or when the flow step is not VERIFY_IDENTITY, no citizenship slot appears. With the toggle on, at VERIFY_IDENTITY, and with a preselected country, the citizenship branch runs. And for a country missing from countryIdList, supportOnlyNational is true. The test should use fakes of the two use cases so the behaviour is checked against the new getConfig methods.